Tracking a ticket reference the help desk does not know should show the desk's own explanation, such as that no ticket was found for this email. Today the user probably sees something that reads like a network failure instead, which is misleading.

In SpawningStrategy.call, a reply whose code falls outside 200..299 becomes an IOException. Its text is either the message pulled out by SupportLinks.extractErrorMessage or a generic "request failed" line with the code. The desk did answer, so this is not a transport problem. But an IOException looks exactly like one, and the tracking screen's error handling probably treats IOException as "couldn't reach the server". That swaps in connection wording and loses the desk's text. I throw IllegalStateException here instead, with a comment saying why. Then only real network failures carry IOException, and the desk's message passes through as the error text. I could special-case the tracking screen, but the same mix-up can affect any caller of this strategy, so I fix it at the source. I still need to check the callers that catch IOException so the non-2xx case doesn't slip past them or reach the user unhandled.

The test starts the app fresh for a new user. It opens the header menu, goes to Settings, then the help center and the support ticket screen. It types FF-NOPE-404 into track_ticket_ref_input, taps check, and waits for the exact text "No ticket FF-NOPE-404 was found for this email." That pins down that the text shown is the desk's own wording, not a generic fallback.